After confirming deletion of a prescription, the view screen closes before the delete has been written, so the list it returns to can reload and still show the deleted record. Closing should wait until the deletion is stored, so the list no longer shows it.

Right now the confirm handler starts a plain Thread that calls prescriptionDao().deleteById(prescription.getId(), 0) and then calls onBackPressed() straight away on the UI thread. Nothing orders the two, so the previous screen can query the database before the delete thread has run and show the row again. The surrounding try/catch also can't see failures on that thread, as the comment already says.

I'll keep the existing worker thread and put the navigation inside it, after the DAO call, posted back with runOnUiThread(this::onBackPressed). Navigation has to run on the UI thread, and the database call must stay off it, so blocking on the thread isn't an option. If deleteById throws, the worker thread dies and the screen doesn't close. The catch still won't report that error, so that case probably needs its own look. The sibling eye-prescription view gets the same ordering; the adapter already removes its row only after the database update. A test should check that after confirming, the returned list no longer contains the deleted id.